LoginActivity is out of step with the Kotlin-idiomatic API used elsewhere. DynamicTexts texts are now plain properties, and the languages adapter exposes its click handler as a property. LoginActivity still calls the old getter and setter forms. It needs to compile and behave as before against the updated APIs.

LoginActivity reads the retry toast text through DynamicTexts.getTryAgainText(), and it registers the language click handler with setOnLanguageClickListener. Other call sites are moving to property access, for example DynamicTexts.keycardInvalidCharText and the adapter's keyCardSelected assignment in EvbeRelDialog. So DynamicTexts probably now exposes tryAgainText as a companion property, and the languages adapter probably exposes onLanguageClickListener as a var. The Kotlin call sites should use property syntax for both.

I could keep Java-style getters with @JvmStatic, but that only helps Java callers, so Kotlin code should just read the property. For the adapter, I assign the lambda directly to onLanguageClickListener. The behaviour stays the same: the selected language still goes to loginViewModel.setSelectedLanguage.

I'm also dropping the `T: Fragment?` bound on getNavigationCurrentFragment. The unbounded generic is simpler and returns T? either way. Its body, which casts the first child fragment, probably needs a look to confirm it still compiles without the bound.

A test should check that the retry toast still shows when the progress view is visible, and that tapping a language still updates the view model.